When a BorderDrawable has a border radius large enough to round the corners, parts of the rounded corners are not drawn, so a circular or pill-shaped border shows gaps where the arcs should be. A fully round border, such as a 2-pixel ring on a 20×20 view with a 10-pixel radius on every corner, should be painted all the way around, both at each edge's midpoint and along the corner curves.

Right now each edge is stroked inside its own clip, a trapezoid running from the outer corners of the bounds to the inner corners, which are the bounds inset by the border widths. That split works for square corners. With a radius, though, the corner arc bends inward past the inner corner points, into the area between the inner box and the centre. No edge's trapezoid covers that area, so every clip cuts it away and the arc gets dropped. With a small box and large radii, such as a 20×20 ring with radius 10, much of each quarter-circle falls into that uncovered area.

So that the four edges still tile the whole drawable, I'll have each edge own the triangle from its two outer corners to the centre of the rect. Together the triangles cover the bounds, and any rounded corner stays within the two triangles that meet at it, whatever the radius. The inner-corner values then have no use and can go. One tradeoff is that where adjacent edges have different colours, the seam now runs from the corner toward the centre rather than along the outer-to-inner diagonal, so it can sit at a different angle from the CSS-style seam. Edges that are skipped still get no clip at all. A test should render the ring into a native-graphics bitmap and check that the pixels at the edge midpoints and on the corner arcs are fully opaque.